The mail that confirms a new notification address goes out as bare plain text. It looks nothing like the other notification mails the program sends. It should also carry an HTML version in the same style as those mails, so users recognise it and trust the link.

Today the request step in DefineNewNotificationAddressAction stores a NotificationAddressChangeRequest in the registry. It then calls MailOutbox.send with only a subject and a plain-text body made from the mainIntro, confirmLinkIntro, confirm URL and ignoreIfIllegal texts. There is no HTML part. A body page for this mail exists, defineNewNotificationAddressEmailContentBodyPlain.jsp, and so does the notification mail stylesheet, notificationEmail.css.jsp. I'd rather reuse both than build HTML by hand in Java. I plan to render each one through the request dispatcher's include, using a response wrapper that writes into a StringWriter. I'll cut the page down to what sits between <body> and </body>, and keep the whole output if those tags are missing. Then I wrap that in an emailBodyBoxFrame div under a <style> block holding the CSS, and pass the result as an extra argument to MailOutbox.send. That overload probably needs checking. A ServletException from the include becomes an IOException.

The plain text stays as the alternative part. NotificationAddressConfirmationTest should check four things in the mail: a text/html content type, the .emailBodyBoxFrame rule, the frame div, and the paragraph carrying the main intro with the user name and address.